The codebase is full of redundant explicit casts on findViewById results, such as GiftDisplayDefault.bindViews casting to ImageView and TextView. Newer SDKs make findViewById generic, so these casts are noise and trigger lint warnings. Drop them so view lookups read cleanly across the project.

In bindViews, each lookup through this.activity.findViewById is wrapped in a cast to ImageView or TextView, even though the target variable already states the type. Since findViewById now returns a generic type inferred from the assignment, the cast adds nothing and lint reports it as redundant. Behaviour does not change either way. A wrong view type still fails with a ClassCastException, because the compiler inserts the cast where the generic result is assigned. I'm keeping the explicit local types, not switching to var, so inference has a target and the code stays readable.

The same pattern appears in the holders, adapters, dialogs and popups, so I'm applying it everywhere in one pass. One exception is worth checking: a cast used inline, like the TextView cast applied directly before setText, has no assignment to infer from. There the cast probably has to stay. No new tests are needed beyond confirming that the build compiles and the screens bind as before.